The home fragment that shows the hot grid and the header video preview has misspelled member names. These include the list holding the Douban rows, the header's video name and brief text views, and the private method that attaches the player state listener. Its public setter for recommended videos also carries a stray field-style "m" prefix. The misspellings make the code harder to search and read, and they spread into callers of the setter. I want the names spelled correctly and following normal conventions, with no change in what the screen shows or how it behaves.

At present the fragment keeps the Douban rows in a field named mDobanVideos. A background task appends parsed rows to that list, and a UI-thread callback then hands the same list to mAdapter through setNewData. The header's title and brief text views are held in mVidewNameTV and mVidewBriefTV. They are bound from R.id.video_name_tv and R.id.video_brief_tv, and updateVideoBrief fills them from an ImgBean's title and brief. After the video view is released, muted and configured through PlayerHelper.updateHomeCfg, a private method spelled addStateListenner registers the OnStateChangeListener. The static newInstance factory builds the fragment by chaining through a public setmRecommendVideos, which stores the list in mRecommendVideos and returns this.

None of this is broken at runtime. The problem is readability and consistency. "Doban", "Videw" and "Listenner" are typos. Searching for "douban" or "videoName" misses these fields, and the setter's name reads like a field rather than a method. The same kind of cleanup is going on across the project: vague or misspelled locals and fields in adapters, dialogs and settings screens are getting descriptive names. This fragment should match.

I'll give each identifier its intended spelling: mDoubanVideos, mVideoNameTV, mVideoBriefTV and addStateListener. The setter becomes setRecommendVideos. All uses inside the class change along with the declarations: the findViewById bindings, the two setText calls, the addAll and setNewData calls, the call site after the player setup, and the return in newInstance. I'm not touching the resource ids, the comments' content, the fluent return of the setter, or the order of operations. The layout and the view lookups stay exactly as they are.

The one rename that reaches outside the class is the public setter. I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if callers live outside the project, and here the fragment is probably built through newInstance or from within the app. So a clean rename with every caller updated is simpler. I still need to search the project for any direct use of setmRecommendVideos and update it. If something reflects on the name or a subclass overrides it, that also needs a look.

Edge cases are few because behavior should be identical. The lambda passed to runOnUiThread captures the field through the instance rather than a local, so the rename follows naturally. The private listener method has a single caller, so nothing else references it. Field renames on private members can't affect serialization or saved state unless something reads them reflectively, which I don't expect but will confirm with a quick search.

For verification, the build must compile with no remaining references to the old names. A simple test should pin down that newInstance with a given list results in a fragment whose recommended videos are that same list. On the screen, the Douban grid should still populate after the background load. The header name and brief should still update when the banner image changes, and the player state listener should still fire after the video view is prepared.